The chat messages container no longer compiles against the updated reactive runtime. Waiting for the arena's connection is not tied to the container's lifetime, so it can hang after the container is disposed. The ad-hoc projected-item property also does not satisfy the stricter Property and Ref contracts. Bring the container in line so it builds and waits correctly.

The wait-for-connection routine returns early when the arena or its connected state is missing. Otherwise it calls awaitTrue on the connected property with no lifetime, so if the container's lifetime ends before the connection comes up, the suspension never ends. The reactive API now probably requires a lifetime for awaitTrue. Passing the container's own lifetime ties cancellation to the object that owns the wait, which makes more sense than creating a nested lifetime here. In the record-to-model conversion, the resolver lambda takes a raw Ref, which the runtime seems to have made generic. I'll type it as Ref<ChannelItemRecord>, matching what the body already casts prop.value to.

The anonymous Property<ChannelItemModel?> now has to provide a changes source. Its value is recomputed from prop on every read. I'll declare changes as skip(1) from the runtime's reactive helpers. I still need to check what skip(1) produces in this scope and whether it forwards prop's updates, since other code may subscribe to it. Tests should check that the wait ends when the lifetime terminates and that projected items still resolve for both the current and the new refs.